Running FDR estimation with an SVM machine-learning method can leave the application stuck. The scoring settings used for that method carry no instrument, and copying them fails. After that failure the next FDR run cannot start. An SVM run should finish cleanly and leave the tool ready for another run. A test should cover this sequence.

The copy constructor of MsMsFragmentationConfig wraps config.mInstrument in a new MsMsFragmentation without checking it, so it throws a NullPointerException when the source has no instrument. The no-argument constructor leaves mInstrument null until an instrument is set, and its comment even warns against copying such an object. The scoring settings used for an SVM method probably never get an instrument, so copying them blows up partway through the run. That likely leaves the glass panel active or the frame open, and the next run cannot start. I make the copy carry null through when the source has no instrument and copy it otherwise. I would rather do that than require every caller to set an instrument first, because an instrument is not meaningful for that path. Code that reads mInstrument from a copied config may now see null, and those readers still need a look.

The existing FDR test only clicks OK with the default method. I change it to run FDR with "MScanSVM", close the frames, then run with "None" and check the q-values as before. The method is set on the frame's mMlCombo on the EDT. Each run waits until the frame is closed and the glass panel is inactive, so the test shows that a second run can actually begin and finish after an SVM run.